The app's layouts, view ids and tab-button drawables are moving to a single naming scheme. The history tab screen still points at the old history tab layout, the old short language-button ids and the old mixed set of left/middle/right button images. Once the old resources are removed, this screen will no longer build. The history screen should use the renamed resources, in the same way the ranking and language-choice screens are being moved over. Tab switching, the chosen-language setting and the selected-tab highlight must behave exactly as they do now.

Right now the history tab activity asks for no title bar and then inflates the history tab layout. It looks up four radio buttons by the short ids en, jp, fr and kr. In onClick it switches on those same ids. Each case writes the matching language into the shared AppConfig.LANG_ENGLISH field, moves the TabHost to tab 0–3, and calls highlightTab. The comment about requestWindowFeature having to come before setContentView still holds, and I keep that order.

The trouble is highlightTab. It builds the segmented look from a grab-bag of drawables whose names carry their position rather than their language. English uses ch_btn when selected and ch_btn_left otherwise. Japanese switches between ch_btn_middle and ch_btn_middle_select. French switches between ch_btn_middle_fr and ch_btn_select. Korean switches between ch_btn_right and ch_btn_rightselect. The resources are being renamed across the project into one scheme: each language gets a normal image and a selected image, suffixed _1 and _2. So this screen has to follow, or it will reference ids and drawables that no longer exist. The ranking screen is moving to the same rbtn_*_1/_2 drawables, and the language-choice screen is also moving to new layout and id names. Using the same images here keeps the two tabbed screens consistent.

I could keep the old drawable names as aliases, or leave this screen on its own layout. That would keep two names for the same thing alive, and it would defeat the point of the rename. The mapping is mechanical and easy to check. In every branch, exactly one button gets its _2 image and the other three get _1. Branch 0 selects English, 1 Japanese, 2 French and 3 Korean. That matches the tab index each onClick case passes to setCurrentTab, so the highlight cannot drift from the visible tab. The new ids carry an rbtn_ prefix without the ranking_ part, which keeps them apart from the ranking screen's rbtn_ranking_ ids in the shared R.id namespace.

There are a few things I need to confirm. The new tab layout has to declare the four radio buttons with the new ids. It probably also needs the TabHost structure that getTabHost relies on, with the framework tabhost and tabcontent ids. If either is missing, findViewById returns null and the first setBackgroundResource call fails. onClick switches on R.id values, so they have to stay compile-time constants. That holds as long as this code lives in the app module and not a library. Wherever the click listeners are attached, they go through the button fields, so they should follow the new lookups. I still need to check that nothing in the layout wires clicks another way.

Beyond this file, the new layout and the eight rbtn drawables have to exist. The old history layout and the ch_btn* images can probably go once nothing else refers to them, but I need to search the project first, because the ranking screen used the same images until now. Any other class that references the old history layout or ids also needs a look.

A test should open the history screen and check that it inflates without errors. It should click each of the four buttons and check three things: the TabHost's current tab, the value left in AppConfig.LANG_ENGLISH, and that only the clicked button shows its selected background. It should also check the highlight that is set when the screen first opens.